In ConfigProfileDaoJavaDB, the field that holds the injected DataSource is called `dbconn`. The class also has a real `Connection` field, `conn`, so the field name suggests it is a connection. Readers mix the two up. The field should be named for what it holds, so the data source and the open connection are easy to tell apart.

Right now `setDataSource` stores the incoming `DataSource` in a field named `dbconn` and then fills `conn` by calling `getConnection()` on it. With two fields that both look like connections, it is easy to reach for the wrong one, or to think `dbconn` is something that gets closed. I'll rename the field to `dataSource` so it matches the setter and the parameter type. I'm keeping the setter's behaviour the same: it still opens the connection at once. That eager open is a separate concern and the Javadoc already documents it.

The field is private, so only this class uses the name. I still need to search the class for every other use of `dbconn` beyond the setter and update each one so it compiles. Nothing public changes, so callers and wiring that go through `setDataSource` stay as they are. No new test is needed. The existing DAO tests should still show that `setDataSource` gives a usable `conn`.